When a chat gallery video's download is cancelled or fails, the download stream never ends. Anyone waiting on it hangs until they unsubscribe. A cancel or failure for this video's URL should end the stream with an error, so callers can react to it.

Today the listener in ChatNetGalleryVideo has empty onCancel and onError callbacks. The comment above them says pause, cancel and error are all ignored, so a failed download never terminates the stream. The subscriber only hears about success, and a cancelled or broken download leaves it waiting until it unsubscribes. That is the cause: the terminal failure events are simply dropped.

My fix is to call subscriber.onError with an IllegalStateException in both callbacks. The cancel message is "download cancelled" and the error message includes the errorCode. Because the listener is shared, I guard each call by comparing originVideoUri.toString() to the url, which probably matches how completion is filtered. Pause stays ignored, since it is not terminal. I also update the comment to say so. I should check whether the listener is unregistered on error, the way it probably is on completion. A test should confirm that cancel and error for the matching URL error the stream, and that events for other URLs do not.